The GameWorld field named spawnRoll actually holds the player's running score. It is drawn in the HUD, filled by item pickups and enemy kills, and copied into Assets.score when the screen changes. The name suggests a random spawn value and misleads readers. It should be named for what it holds, with no change in behaviour.

In GameWorld the public int spawnRoll has nothing to do with spawning. Item adds pointValues[tier] to it on pickup. EnemyShip adds the raw stat 4 for its tier on death, cast to int so fractions are dropped. GameScreen draws it with fontNumm at the top of the screen, and goToScreen copies it into Assets.score. LevelTest also reads it as "score" when the boss first appears. Every use treats it as a score, so renaming it to score makes the code say what it does. Keeping the old name and adding a comment would leave every call site still reading wrong.

This is a pure rename. The addition and truncation in EnemyShip and the chained assignment in goToScreen keep their exact behaviour. Every reference has to move together: Item, EnemyShip, GameScreen's HUD draw and goToScreen, LevelTest, and probably other files I still need to check. The comment in goToScreen names the old field, so its wording needs updating too. A test should confirm that after a pickup and a kill, world.score equals the summed point value plus the truncated stat, just as before.